Closing an act in the mixed switch-and-loop interactive style runs its own copy of the switch-style close logic. The copy can drift from the switch path, so any fix made to one is easily missed in the other. Closing an act in mixed mode should behave exactly as it does in switch mode.

In the close path, the switch on mInteractiveModule has a separate INTERACTIVE_STYLE_MIX_SWITCH_AND_LOOP branch. It calls updatePriorityListByRemove(actName) and returns if webViewModuleMap is null or has no entry for the act. Otherwise it looks the ActInfo up with get, removes it again with remove, and destroys its iActViewContainer. It then calls notifyResetVisible and onCloseAct, and calls dismissActComponent when the map becomes empty. The INTERACTIVE_STYLE_SWITCH branch already carries a comment saying updatePriorityListByRemove has to run while the act is still in the map. It probably follows the same steps, but that duplication is exactly the problem.

So I am letting the mixed case fall through into the switch case instead of keeping a parallel copy. That way the ordering rule in the comment covers both styles. Before I do it, I still need to compare the switch branch body step by step with the mixed copy, so that I don't silently change mixed-mode behaviour. The loop branch, which calls closeLoopActByActName, stays as it is. A test should close an act in mixed mode and check that it is removed from the priority list and the map, that its container is destroyed, that listeners get onCloseAct, and that dismissActComponent fires only when the last act is closed. Closing an unknown actName should change nothing beyond the priority-list update.